The data requester no longer exposes its old list loader, so PartnerCelltickLoader does not build against it. The other fragments, such as the news list, already go through the requester's renamed adapters. This loader still reaches for the list loader in every place it touches search requests. That means setting the full-refresh flag, building a request with 20 items per page and applying it. It needs to use the adapter the requester provides now, and its behaviour must stay exactly as before: the same paging, the same overlay-only handling, and the same choice between refresh and full load.

Today the loader walks the chart configs in sources. Before the loop it clears fullRefresh on the requester's list loader. A config without series asks the overlay loader for its overlays, 20 per page, and adds no search request. Any config with series sets fullRefresh back to true. Configs whose MonitorRequest cannot be resolved yet go into otherSources and are resolved later in two callback branches. Each of those branches builds a SearchRequest from the provider and the accumulated requests with a page size of 20, then applies it. When everything resolves at once, a single request is built and applied in the else branch. Every one of these steps except the overlay request goes through getListLoader(), which the requester no longer offers. The related news-list fragment now calls getMainAdapter() and getLiveAdapter() where it used to call getLoader() and getPagedList().

The replacement for the list loader is probably getDeltaAdapter(). It appears to carry the same fullRefresh field and the same buildRequest and applyRequest methods, though I still need to confirm the signatures match. Because of that, the simplest faithful fix is a straight swap of the accessor at each call site. I am not restructuring the callbacks or caching the adapter in a local. Keeping each call in the same shape means the flag is still set per config, in the same order. The overlay path through getOverlayLoader() stays as it is.

The subtle part is the fullRefresh flag. It has to be cleared and then set on the same object that later applies the request. Otherwise an overlay-only set of sources would report a full load instead of a refresh. So the flag must move to the delta adapter together with buildRequest and applyRequest, not be left split across two objects. I also want to check that getDeltaAdapter() returns one stable instance rather than a fresh one on each call. If it were fresh, the flag writes would be lost.

A test should cover two cases. With only overlay configs, fullRefresh should end false and no search request should be applied. With at least one config that has series, the flag should end true and exactly one request with page size 20 should be applied in the immediate path. I should also grep for any remaining getListLoader() callers elsewhere.